The glow/shadow helper carries redundant local variables that only copy other values. One copies the requested width and height before it computes the texture size and draws the mask. Another holds the freshly allocated texture id before it goes into the cache. This clutter makes the method harder to read. Please tidy it so it reads directly, with rendering, caching and texture sizing left exactly as they are now.

Right now GlowUtil clamps blurRadius to 1..100 as safeRadius. It then copies width and height into contentWidth and contentHeight and uses those copies for texWidth and texHeight. The same copies feed the fillRoundRect or fillRect call on the mask. On a cache miss the method allocates a texture through TextureUtil.func_110996_a into newTexId, uploads the blurred image, stores newTexId in shadowCache, and then assigns it to texId. Both pairs of locals are pure aliases and add nothing. The intermediate id only matters if something could read texId before the upload finishes, and nothing between those calls does.

I plan to use width and height directly in the size math and the draw calls, keeping the same int casts. I will assign the allocated id straight to texId and use it for the upload and the cache put. Keeping the names for "documentation" isn't worth it, because the comments already explain the padding. Behaviour has to stay identical. The texture is still width plus twice the clamped radius, truncated the same way, and the cache key and tinting are untouched. A check should confirm that width 50 with radius 8 still yields a 66-pixel texture. It should also confirm that a second call with the same key returns the cached id without allocating again. Similar dead-local cleanups elsewhere in the project can go alongside this without affecting it.